On the QR scan screen, the camera preview starts right after the camera opens, even before the preview surface exists. On real devices this can leave the preview blank or fail to start. The preview should start only once the surface is ready, and the test should reflect that.

Right now, when MipcaActivityCapture opens the camera, it calls setPreviewDisplay with the SurfaceView's holder, then startPreview and setOneShotPreviewCallback, all at once. The surface behind that holder is usually not created yet at that point. So the preview display is bound to nothing valid, and frames may never arrive. The usual fix is to track surface state through a SurfaceHolder.Callback and start the preview from surfaceCreated. The open-camera path should also start it immediately when the surface already exists, for example after resume. Both entry points need the same binding sequence, so I'll pull it into one helper. The surfaceCreated path can fail too, so it needs the same error handling: close the camera and show the toast. surfaceDestroyed has to clear the flag.

The test in AccountTest currently asserts isPreviewing right after setup. Under Robolectric no surface is ever created on its own, so that assertion would now fail. The test should first assert the camera is not previewing. Then it should fire surfaceCreated on each callback registered on the shadow's fake surface holder, and only then assert isPreviewing. This pins the new ordering down.